The service-publishing test (J62) still builds its signed-in user by hand: it starts the stub server, injects a session with a fixed archive id, name and phone number, and then creates the app host separately. The other job tests now sign in against the stub server's password accounts using only a phone number. This test should do the same, so that every journey test starts from the same kind of login and keeps passing as the stub's accounts and ids change. What it checks about publishing a service should stay the same.

Right now `setUp` calls `AppSession.start()`, then `AppSession.signIn(server, "100001", "王医生", "13800000001")`, which hands the server an archive id and a display name. Only afterwards does it create a bare `AppHost`. The polling during the journey also goes through `AppSession.until`. The sibling tests are moving to the password-account helper. In those tests `signIn` takes just the phone number and returns the host, and the ids become server-assigned. `AppraiseServiceTest`, for example, now opens archive "200002" instead of "100002". If I left this test on the old session helper, it would depend on a setup path the other tests are dropping.

The fix is to start the server through the password-account helper and let its `signIn(server, "13800000001")` produce the host. That replaces constructing `AppHost` myself, and the waits switch to that helper's `until`. I keep the phone number the same so the signed-in user stays the same person as in the other tests. This test opens "my service" with `isSelf` set to true rather than by archive id, so the id renumbering should not affect it.

One ordering detail changes. `USER_LOGO_PATH` is now written after the host exists, not before it is created. I think that is fine, because `ServiceDetailsActivity` is started later in `openIssueForm`. Still, I should confirm the logo is read when the activity starts, not when the host is built. The test should keep pinning down the same journey: the empty-state text "您还没有发布服务", choosing "上门诊疗" at "80", the description, and landing back on `ServiceDetailsActivity` showing "80元/次" and "编辑".